Order cards crash when an order's JSON has "totalPkr" but no "totalPaisa". The shop card crashes the same way for a product with "pricePkr" but no "pricePaisa". The rupee field alone should be enough: the paisa field should matter only as a fallback when the rupee value is absent.

Today `OrderCardContent` builds the total with `o.optDouble("totalPkr", o.getInt("totalPaisa") / 100.0)`. Kotlin evaluates the fallback argument before `optDouble` runs, so `getInt` throws whenever "totalPaisa" is missing, even if "totalPkr" is present. The existing comment even documents this as a requirement. I don't want to keep that requirement, because it makes a purely optional fallback mandatory. I could wrap the call in a `has("totalPkr")` branch. The smaller fix is to read the fallback with `optInt`, which returns 0 instead of throwing, and keep the `optDouble` call as it is. The comment then only needs to say when "totalPaisa" is used.

Edge case: if both fields are missing, the total now shows as 0 instead of crashing. The same `getInt` pattern exists in the orders screen card ("totalPaisa") and the shop card ("pricePaisa"). Both need the same change and the same comment cleanup. A test should render an order that has only "totalPkr" without throwing, and check that an order with only 12345 paisa shows 123.45.